Liking a comment on the comments screen sometimes leaves the like icon unchanged on that row, for example on the last row of the list. After a reply or like is posted, the affected comment row should refresh and show the selected like state.

In onReplyPosted I look up the row by reportCommentId, falling back to row 0 when no id matches. I then call notifyItemChanged(pos + 1). The hard-coded 1 assumes exactly one header row sits ahead of the data, and the doc comment says so. If the adapter has no header, or a different number of them, the refresh lands on the wrong adapter position. The row that was liked keeps its stale icon, and for the last data row the position can fall past the data entirely.

The fix is to offset by recyclerAdapter.getHeaderLayoutCount(). The adapter already tracks its header rows, so guessing a constant or hunting for the header view would be worse. I also update the doc comment to match. A test should like the last row ("Roads closed"), wait until the server records the like, and check that iv_comment_like on that same row shows the selected drawable, xcy_dianzan_xuan.